Several interactor test classes built on ApiTestSupport each carry their own copy of the same helper, which unwraps a task's successful result and fails with the error otherwise. Several also carry their own teardown that clears the ApiModel token. A new update-check test would add another copy. The copies should be removed so each test class stays focused on its own task.

Right now CollectionTasksTest, TeamTasksTest, PinTasksTest and MessageTasksTest each define a private static ok(Result<UseCaseResponse<T>>). It asserts result.error is null and returns result.response.getData(). Each also has an @After resetToken that calls ApiModel.getInstance().setToken(null). The token is left set because Source.imdRepository.setTeam puts it there. MeetingTasksTest and FileTasksTest copy ok, and OnlineHeartTaskTest copies the reset. Every one of these subclasses ApiTestSupport, so the base class is the natural home. I make ok a protected static there and fold the token reset into its existing @After stopServer, after server.shutdown().

A JUnit rule or a separate utility class would work too. The base class already owns run() and the server lifecycle, so adding to it is the simplest choice. One edge case: clearing a token that was never set should be harmless for the test classes that never call setTeam. After the move, each subclass drops its now-unused imports: assertNull, ApiModel, After, and in FileTasksTest UseCaseResponse. I keep any import still used elsewhere; FileTasksTest's refusal helper still needs assertNull, for example. The existing tests should pass unchanged, which shows the shared ok behaves exactly like the copies did.